The expert page header helper's setter names are inconsistent and unclear: setFansCount and setAdBelowList. The helper is getting clearer method names, so the follow/unfollow result handler still has to update the header's fan count after a local change, using the renamed method.

Today FollowResultObserver changes expert.fans by one on a follow or unfollow result. It decrements when unfollowing and increments when isFollowed was 0. It then pushes the new value into the header through headerHelper.setFansCount as a string. The count is not re-read from the server. The header helper's methods are being renamed: the fan-count setter becomes setFansNo, and the ad setter that SectionListAdSubscriber calls becomes bindAds. Every caller has to follow, or the build breaks.

This is a pure rename at the call sites. I keep the local plus-or-minus-one logic, the string concatenation and the text-colour handling exactly as they are. I won't keep a deprecated alias, because that would leave two names for the same thing. Other callers of the old names probably exist elsewhere and still need a look. A test should check that following and unfollowing still show the adjusted fan count in the header.